The dictionary search engine class is hard to read and maintain. Many of its public methods and fields use opaque names such as iziha1, izi1, histor, Addelemts, aytmatoset and backup. Loop counters and locals are called i24, i24x, i100 and base21, and the matching flag in the results helper is named booo. Anyone touching the search flow has to reverse-engineer what each name means. The class and its callers should get descriptive names that say what each method loads, suggests or records. Search, suggestion and history behaviour must stay exactly as it is today.

The engine class keeps per-search state in fields and posts results through fe. Its suggestion routines carry names that say nothing. iziha1 walks parallel keys/values arrays and posts an entry when the lowercased key starts with, ends with, or contains txt2 followed by a space, comma or dash, or preceded by a space. Exact matches are skipped. izi1 only checks startsWith, and its boolean decides which array goes first to poster. histor appends a found pair to history. Addelemts fills the array list from the word lists. aytmatoset loads the lists for the current trr. The backup flag marks that a corrected word (txcomp) should be put back into the input box. None of this can be guessed from the names, which is the whole problem.

I'll rename by behaviour. iziha1 becomes suggestContaining, izi1 becomes suggestStartingWith, histor becomes addHistory, Addelemts becomes addElements and aytmatoset becomes loadDictionary. backup becomes corrected, with setCorrected and getCorrected replacing setBacomp and getbacomp. Loop indices become plain i, and base21 becomes normalized, since it holds the rplc.remplace1 or remplace2 form of an entry. I'm leaving other odd names such as chremplace, remplace1/2, trr, bahri and bah alone for now. Renaming everything at once would make the change harder to review, and their meaning is less settled.

suggestContaining is not a pure "contains" check, and I could tighten it to a single contains call. I won't. The space, comma and dash boundaries are deliberate filters, so a bare contains would widen the results. The method comment also notes that txt2 is compared as typed against lowercased keys, so capitals in the input prevent a match. That is existing behaviour, and a rename should not quietly alter it. The same goes for the Arabic-side loop that compares normalized against cherche with the parenthesis and Arabic comma variants. Only the local name changes there.

Callers have to move too. The activity calls aytmatoset on startup and in each direction branch of onOptionsItemSelected, calls Addelemts before addarrayhist2, and reads and clears the flag through getbacomp and setBacomp after a search. Its own aytmatochange helper gets the matching name refreshDictionary, and the comment about trr being set before the res5 store needs updating. In the results helper, booo becomes showSuggestions with matching accessors. hasExplanation keeps returning the negation, and the description branch still clears it. The class doc comment that says setFe and aytmatoset must run before chercher should name loadDictionary. I still need to grep the project for any other reference to the old names, such as other activities, tests or reflection-based lookups, because a missed reflection-based caller would not show up at compile time.

Edge cases stay as they are. loadDictionary still loads nothing for a trr outside 1 to 3, leaving arrays null. suggestContaining still reads values by the keys index, so values must be at least as long as keys. The history "¥" separator format in addHistory is untouched.

A test should pin the behaviour before and after. It should check that suggestContaining posts for prefix, suffix and word-boundary matches but skips an exact match and a mid-word hit without a boundary. It should check that suggestStartingWith swaps the pair order according to isFrenchFirst. It should check that a corrected search sets getCorrected to true and txcomp to cherche, and that showSuggestions goes false once a description is shown, so no suggestions are posted below it.